In ChallengeTransitionActivity, several local names do not match what they hold. The field `badgeLoader` holds a general task view made for a workflow. It is used for the badge screen, and it is later replaced by the next challenge's view to drive the rating transition. A `Medal` is called `holder`, and `TaskRange` values are called `view`. This makes the transition flow hard to follow and invites mistakes when the code is edited. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The activity keeps a field named `badgeLoader` of type `TaskView`. It is set from `ViewFactory.createView`, either with the previous task's workflow or with 1 in demo mode, and it gets `refreshActivity` called on it. In the badges stage it is asked to `bindAnswer` the first medal and to supply a `createMultiSelectView` range. Later, in `showNextChallenge`, it is overwritten with the view for the next challenge's workflow, and that view's `createRatingView` drives the transition. Nothing about it loads badges. The name comes from one of its uses, which makes the reassignment in `showNextChallenge` look like a mistake even though the comment there says it is on purpose.

The other names have the same problem on a smaller scale. In the badges method, the first entry of `medals` is a `ProfileLoadTask.Medal` but is called `holder`, which sounds like a view holder. In `showNextChallenge`, and in the parameter of `playTransition`, a `TaskRange` is called `view`. That is confusing because `playTransition` passes it straight into `playAnimation` next to `views.animationView`, which really is a view. The badges path already calls the same kind of value `range`, so the code disagrees with itself.

I will rename the field to `taskView`, matching its type. I will rename the medal local to `medal`, and the `TaskRange` local and parameter to `range`, so both paths that feed `playAnimation` read the same way. The comment in `showNextChallenge` that mentions the field by name needs the new name too, or it will point at nothing. I considered going further: splitting the field into two, one for the badge view and one for the next-challenge view, or passing the view as an argument instead of overwriting state. That would change structure and possibly lifetime, for example the multi-select view created from the old view before it is replaced. The ask is clarity with no change in behaviour, so a pure rename is the right scope. A split can follow later if anyone wants it.

The order of assignments and null checks stays as it is. Each use is still guarded by `taskView != null`, and the demo path still creates view 1 both at start and at the next-challenge step. The field is private, so other classes cannot refer to it. Still, I should search the file for any other mention of `badgeLoader` or `holder` outside the hunks I edit, such as other comments or methods, so no stale reference is left behind. The local and parameter names are all inside private methods, so the rename stays within the file.

Edge cases do not change. A null `TaskView` still produces a null range for `playAnimation`. Demo mode still uses the launcher drawable instead of the medal image URL. Only the first medal is ever shown.

Since nothing observable changes, the main check is that the project compiles. Any existing tests around the transition stages, such as the badges stage binding a medal and the next-challenge stage playing the rating view's range, should pass unchanged. If I add a test, it should pin down that in non-demo mode the view used for the transition comes from the next workflow, not the previous task's. That is the relationship the new name is meant to make obvious.